The notice task detail screen leaves some of the notice's own content blank. It should show the goods name and price and the notice's requirements, such as the age range (for example "最小18岁,最大35岁") and the 编辑要求 text. The process link should open a dialog with the step's description, fetched at start from mapp/order/taskhelptips. When the step has no questions, the dialog's question list should be hidden. Without this, users cannot see what they are applying for or how the process works.

Today the detail binding maps the views by id and attaches the ProxyClick actions: back, share, report, favourite, apply, next, withdraw, video, process, the cases' full list, the 种草相册 link and the two tips. Its observable slots bind only four fields: signUpText, cancelVisibility, favorited and cooperationCaseVisibility. The goods name, price, registration count, demand and photo demand texts have no ids in the map at all. The process dialog's binding has zero observable slots and an executeBindings that applies nothing, so its question list keeps whatever visibility the layout gives it.

My plan is to put each display field of the view model into its own observable slot on the detail binding. I will register the new text views (tvGoodsName, tvGoodsPrice, tvBmNum, tvDemand, tvPhotoDemand and the others) and drive the slot count from one place rather than a hard-coded 4. In the dialog, desc3, tip3 and warn3 are written by the dialog itself as HTML. A bound plain text would overwrite that on the next frame, so the binding only gets one slot, for questionListVisibility on rvQuestion. setViewModel has to mark its dirty bit and request a rebind, and invalidateAll's flag moves to the next bit.

The test pins this down. The opened detail must contain "保湿精华液", "￥1.29", the age text and "上脸试用，拍摄3张图". Clicking textView3 must show NoticeProcessDescDialog with descText reading "选择相册并填写报价". Because this step has no questions, rvQuestion must be GONE. I dismiss the dialog afterwards so the cases and album checks that follow still run.